Fragments name their view model class through several different base-class members: getViewModel, getViewModelClass, getViewModel_2, or a viewModel_ property. Shared helpers are also called in mixed styles. We want one way to do each, so fragments are consistent and easier to follow.

Today BaseFragment resolves the view model class through a chain. The open getViewModel calls getViewModelClass, which calls getViewModel_2, which reads viewModel_. Each fragment overrides whichever member it likes. ProductsFromOfferFragment overrides getViewModelClass, while CategoiresFragment overrides the viewModel_ property. I plan to drop the fallback members and make getViewModel the only hook, probably abstract. That way a fragment that forgets it fails to compile instead of falling through silently. Every subclass then has to be renamed, including screens in other files.

In this fragment, the search handler also calls activity?.hideKeyboard(). I am changing it to pass the activity into hideKeyboard, which matches the other fragments. The helper's definition probably needs to match that form, so I still need to check it. The thing to pin down is behaviour: pressing search hides the keyboard, resets paging and reloads, and the right view model still gets created.